When a chat's participants change, nothing reports the chat's new recipient list. The recipients should be resolved the same way the chat service resolves a party's, and the result should come through as participant-change info. Then the chat view can reflect who is in the conversation.

Today TaskSupplier's switch handles kind 1, which invokes a Function0, and kind 2, which builds a SimpleRequest from a client and a request. Any other kind throws an IllegalStateException naming the kind. So nothing can defer the recomputation of a chat's recipients. I'll add kind 15. It takes the chained task as the first value and an l8.d0_2 as the second; that type's name is unclear. It casts the task's target to ChatsService and calls resolveRecipients with that value and the profile registry's active extension. The output is mapped through ResponseMapper with type 4, which turns it into a NewInfo for changed participants.

I'm reusing the service's own resolution so recipients come out the way the service resolves a party's, rather than copying that logic here. The casts fail fast if a caller passes the wrong objects. The class comment needs to list kind 15. A test should pin down that kind 15 uses the active extension and yields a type-4 mapping, and that unknown kinds still throw.